In the circle order list, rows whose order status is not "01" sometimes show a selected or unselected icon they shouldn't have. The icon leaks over from a recycled row. Only status "01" orders should show a select icon. All other rows should show no icon, so the list doesn't mislead users about which orders can be selected.

In getView of circleorderAdapter, the iv_select background is only touched when getsOrderSatus() equals "01". There it becomes order_select or order_unselect depending on convertView.isSelected(). For any other status nothing is assigned, and the existing comment even admits the recycled view keeps whatever icon it had. Because BaseAdapter reuses convertView, a row for a paid or closed order can inherit the icon from an earlier "01" row. The fix has to reset the view on every bind, not only on the happy branch.

I'll add an else branch that calls setBackgroundResource(0) so the icon is cleared. I could instead hide iv_select by toggling visibility, but then the "01" branch would have to set it visible again every time, and the layout might shift. Clearing the background is the smaller change. I'll also update the comment.

A test should scroll or rebind a recycled view from a "01" item to a non-"01" item and check that iv_select has no background. A "01" item must still show order_select or order_unselect according to isSelected(). One thing to check: if getsOrderSatus() can return null, equals would still throw, but that risk is already there today.